CommunityAnalytics_Factory, like several sibling injection factories, is typed against the unclear gf.a_2 and ye.d_2 instead of the standard Provider and Factory contracts. That makes its role hard to read and breaks uniformity across the injection layer. It should be expressed in those standard terms, with no change in behaviour.

Right now CommunityAnalytics_Factory implements ye.d_2 and holds an analyticsManagerProvider typed as gf.a_2. Both the constructor and the static create() take that same type. The names say nothing about the contract. Anyone reading the factory has to chase those types to learn that it wraps a provider of AnalyticsManager and builds a new CommunityAnalytics on every get(). I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, importing both at the top. This matches what the sibling factories are moving to, such as CommunityModule_ProvideCommunityAnalyticsFactory and NotificationAnalytics_Factory. A local alias or wrapper would leave the inconsistency in place, so I won't add one.

The field, constructor and create() all take the new type, and the no-caching behaviour stays. Callers that pass a gf.a_2 into create() or the constructor probably need a look to confirm their argument is a Provider. A test should check that create() returns a factory whose get() gives a fresh CommunityAnalytics each call.